The test for the uppercase, length-limited text field builds a real JTextField just to check that FormataJTextFieldTexto truncates and uppercases input. This drags Swing widgets into a unit test of a document class. The test should exercise the document directly and keep the same expectation: "abc" followed by "defgh" with a limit of 5 gives "ABCDE".

Right now campoDeTextoLimitaOTamanhoEPassaParaMaiusculas creates a JTextField and sets a FormataJTextFieldTexto(5) as its document. It types "abc" with setText, moves the caret to 3, and calls replaceSelection("defgh"). Then it checks getText. All of that text passes through the component into the document's insertString, so the field adds nothing to what is being checked. It only makes the test rely on the component's caret and selection handling, and it pulls the javax.swing.JTextField import into a file that otherwise tests plain helpers. The GUI walk-throughs probably belong in the separate Tela-driven tests that go through the real screens.

I'll call insertString(0, "abc", null) and then insertString(3, "defgh", null) on the document itself, and read the result back with getText(0, getLength()). Both calls declare BadLocationException, so the test method needs a throws clause. The assertion keeps the same meaning: the limit cuts off the overflow from the second insert, and all stored text comes out uppercase. After this the JTextField import is unused and goes away.